The splash version callback still depends on the old net.pelretor callback base class and session-preferences helper. The rest of the app's REST callbacks are moving onto the shared com.melrelin.vdp callback and session classes. Bring this callback in line, with the same behaviour. After a successful auth it saves the token and requests the version. After an error it shows the message only when no stored auth exists.

Right now SplashVersionCallback extends PelretorCallback<AuthResponse> and overrides handleSuccess and handleError. Both are guarded by isSilent(). On success it stores the token from authResponse.getData().getToken() through SessionPrefs, then calls activity.service.version(1, activity.userCallback). On error it checks SessionPrefs for "Pelretor Auth". If that is null it calls activity.showError with the error message; otherwise it goes on with the version call. The sibling callbacks (SplashAuthCallback, SplashUpdateCallback, StoreBannerCallback and others) are moving to ServiceCallback, whose hooks are onSuccess/onError with an isCancelled() guard. ErrorResponse and UserSession also come from the com.melrelin.vdp packages. If this class stays on the old base, it is out of step with those siblings.

I'm keeping the logic the same and only changing the base class, the hook names, the guard and the session singleton. AuthResponse keeps its net.pelretor import, as the sibling auth callback does. I assume isCancelled() plays the same role isSilent() did, but I should confirm that in ServiceCallback. I also need to check that UserSession keeps saveToken and get with the same semantics. The constructor probably passes context to the new super, and that still needs a look. A test should pin down two things. First, a success saves the token and triggers version(1, userCallback). Second, an error shows the message only when "Pelretor Auth" is absent, and nothing runs once the callback is cancelled.